Paging breaks on the message screens. On the private letter list, and on the likes and adoptions inbox, a pull-up that fails (for instance while the server is unreachable) loses a page: pulling up again once the server is back does not bring the missing page. In the inbox, once a further page has loaded, ticking a row from an earlier page in edit mode and marking it read does not act on the item that was ticked. A retry should bring the page that failed, every loaded page should stay in the list, and ticks should work on every page.

In the inbox activity, `loadSuccess` overwrites `getNoticeListBean` with whatever page just arrived. On a load-more it then hands that page to `mAdapter.notifyDataChangeAfterLoadMore`. The adapter ends up showing every page, but the bean only holds the latest one. The edit mode's tick handling and "标为已读" probably look items up in `getNoticeListBean.getResult()`. If so, after a second page loads, a tick on a first-page row points at the wrong data or at nothing. The failure branch only calls `finishLoadmore()`. It leaves `pageIndex` at the value already bumped for the failed request, so the next pull-up asks for the page after it, and the failed page is never fetched. The private letter list has a different fault: `getDirectMessageList` builds a fresh adapter on every call, whatever the page. A next page therefore replaces the list instead of joining it. Its failure path probably needs the same page-index check, and I need to look at it.

For the inbox, I will make the bean the single record of what is shown. On a successful load-more, I put the earlier results in front of the new page's results, keep that merged bean, and give the whole list to the adapter with `setData`. I could keep appending through `notifyDataChangeAfterLoadMore` and track a second list just for ticks. But then two lists could drift apart, and the bug came from exactly that. On failure I step `pageIndex` back by one, so the retry asks for the same page. Refresh and the first load are unchanged: they still replace the bean. I will only merge while `isLoading()` is set and a previous bean exists, so a load-more with nothing before it does not dereference null.

For the letter list, I will create the adapter only when `pageIndex == 1`. A first page starts a new list. Later pages must be added to the existing adapter rather than swapping it out. That means the item rendering and the click-through to `FreeConsultationAct` move inside that branch unchanged, and the next-page path appends. I still need to check where the letter screen bumps its page index, and whether a failed load rolls it back. The test expects the retry to succeed there too.

There are a few edge cases. An empty next page merges harmlessly. A refresh must still reset the list and not merge. A server that stays down just leaves the index where it was, ready for the next attempt.

The test should create eleven fans. Each likes an answer of mine and writes me a letter, which is one more than a page of 10. After I sign in, the helper waits for 10 rows, stops the server, and pulls up. It waits until loading ends, restarts the server on the `api.port` property, pulls up again, and expects 11 rows. That covers both screens. The inbox then enters edit mode and ticks 网友11's row, which is on the first page. It checks that the button reads "标为已读", clicks it, waits for the "标为已读成功!" toast, and checks on the server that only 网友11's notice is read and 网友10's is not.